K-line chart data fails to load whenever the server's callback-wrapped JSON reply has a ")" inside the payload, for example in a string value. The JSON body should be extracted intact so the chart parses and draws correctly. The same unwrapping is used across many screens, and they should all behave the same way.

In KChartsView, both response handlers unwrap the callback reply by taking the substring from just after the first "(" to the first ")". If any ")" appears inside the JSON body, the string is cut short. new JSONObject then throws, and the K-line data is lost. The wrapper's closing parenthesis is the last ")" in the reply, so the end index should come from lastIndexOf(")") instead of indexOf(")"). The start stays at the first "(". I am not adding a full JSONP parser because this one-token change keeps the substring approach every caller already uses for the stripping.

This code still has no guard. If ")" is missing, or it comes before "(", substring can throw, and this change does not address that. The same pattern appears in many fragments and activities (BuyIn, StopLoss, DKChartsFragment, and others), and they need the same edit. The comments in USStocks_ETFDetails and FragmentETF that say "first )" need rewording. A test should feed a wrapped reply containing ")" inside a string value and check that the KLine array parses completely.